Each page frame builds its own title label, repeating the same text padding, bounds, font and etched border, and each one separately copies the label text into titulo. The title header should be defined once so every page looks the same and stays consistent when the style changes.

Right now Frame_Doc1 creates jLabel_PAG inside getJContentPane: three leading spaces before the text, bounds 15,10,640,30, fmeFrame.letra_titulo as the font, and an etched border. The constructor then sets titulo from jLabel_PAG.getText() after setContentPane has run. Frame_IdPromotor and Frame_Quadro repeat the same block almost word for word. Frame_Quadro builds the label in its constructor rather than in getJContentPane, but the effect is the same. Any tweak to the header means editing every page, and it is easy to forget the titulo assignment.

jLabel_PAG and titulo already belong to DefaultFrame, so I'm putting one helper there. It takes the bare text, builds the label and sets titulo in the same step. DefaultFrame then needs the BorderFactory import. A shared subclass constructor would fit Frame_Quadro less well, because there the title is a constructor argument. The padding moves into the helper, so callers pass unpadded text, and titulo keeps its three leading spaces as before. Ordering still matters: the helper has to run before jContentPane.add(jLabel_PAG). A test should check that titulo equals the label text, spaces included, on each page.